Part of the project now works with maps whose values may be null, and the refresh callback already takes that kind of map. This shared helpers file still returns and passes maps with non-null values, so the codebase does not build cleanly against it, and callers must copy or cast. The config, table-lock, migration, selected-table and single-row query helpers should return nullable-value maps. The receiver-style bridge functions should stay callable from Java-style code and must not call themselves. A few odd spots should also be fixed: an ambiguous parameter name, an untyped empty list and a context-dependent call.

Today `getConfigData`, `isTableLockOrNotAPI`, `getResponseInHashMap`, `getLastMigrationData` and `getSelectedTableData` all declare `HashMap<String, Any>`. Three of them hand a map to `RefreshWithDictionary.onValuesReceive`, which takes `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` cannot be passed there. Callers such as the dashboard, which now keep their data as `HashMap<String, Any?>`, cannot assign these results to their fields. The fix is to widen the declared value type to `Any?` here rather than make every caller copy or cast. I also need to change the local `dic` maps built inside `isTableLockOrNotAPI` and `getConfigData` so that the map returned, which is the same object given to `refresh`, has the nullable-value type.

In `getResponseInHashMap`, the local path reads rows through `SqliteManager.getSelectResult` and then runs `data[0].checkHashMap()` before passing the result on. Once the target type is `HashMap<String, Any?>`, I can type the result list that way and return the first row directly. That drops an extra normalising pass and keeps the "refresh is called exactly once, with the first row or an empty map" contract. I still need to check that `getSelectResult` can produce that element type. One edge case is SQL NULL columns, which probably now reach callers as null values instead of whatever `checkHashMap` did with them. Readers that go through `checkString` fall back to the default for null, but any direct cast on a row value needs a look. The joined-server path returns an empty `HashMap()`, and with the new return type that map is simply inferred as nullable-valued.

The bridge wrappers at the bottom of the file mirror each extension with an explicit `receiver` parameter. `Any?.checkArrayList(receiver)` and `Any?.checkHashMap(receiver)` have bodies that call `checkArrayList(receiver)` and `checkHashMap(receiver)` unqualified. Inside an `Any?` extension, those calls probably resolve back to the wrapper itself through the implicit receiver, which would recurse until the stack overflows. I will point them at the qualified `ValueForms` functions so the target is unambiguous, and let the return type be inferred from there. Apart from the `setDynamicFonts` rename, the other wrappers only need their declared types brought in line with the widened extensions.

Some smaller fixes come along. In `checkArrayListToHashMap`, the bare `arrayListOf()` fallback has no element type to infer from the elvis, so I give it `Any?` explicitly. `saveMallDetails` is an `Any?` extension and calls `getAppSettingdataInJSON()` through the implicit receiver. That lookup depends on what `this` happens to be, so I call it on `App.context` instead. In `setDynamicFonts` I rename the generic `type` parameter to `fontType`, in both the extension and its wrapper. Any caller that passes it as a named argument `type =` must be updated.

Other files have to follow: wherever these results were stored into `HashMap<String, Any>` fields or passed to non-null-typed parameters, the declarations need to become nullable-valued. That is already happening in the dashboard and invoice setup code. Callers of the two bridge wrappers should compile unchanged, since only their bodies and inferred types move.

Tests should cover several behaviours. `getResponseInHashMap` on the local path should return the first row and give that same map to `refresh`, and with no rows it should return and deliver an empty map. `isTableLockOrNotAPI` run locally should return a map whose `isTableLock` matches `isTableLock()` and invoke `refresh` once. The `checkHashMap` and `checkArrayList` bridges should return the normalised value for a null, a map and a list without recursing. `checkArrayListToHashMap` on a non-list should yield an empty list. `saveMallDetails` should store the country code taken from the app settings.